The push-message service and the prayer and adhkar notification receivers each refer directly to the app's main activity class. That ties notification code to the UI layer. Tapping a notification should still open the main screen, without that compile-time dependency on the activity.

Right now `AwqafFirebaseMessagingService` builds its tap intent as `Intent(this, MainActivity::class.java)`, and the Adhkar and prayer receivers do the same with their context. The import exists only for that one use. That probably makes exercising the receivers or the service harder, for example in Robolectric tests, because they pull in the activity. I could use `getLaunchIntentForPackage`, but that brings its own action and category and might not resolve the same way. Setting the component by name with `Intent().setClassName(context, "com.velleza.android.MainActivity")` targets exactly the same activity and keeps each site's flags (here `FLAG_ACTIVITY_CLEAR_TOP`) as they are.

The cost is that the compiler no longer catches a rename or move of MainActivity. The context supplies the package, so an applicationId suffix should still resolve, though that needs a look. The same swap belongs in both receivers. A test should check that the pending intent's component class name is `com.velleza.android.MainActivity`.